After the photo list screen is re-created, for example when the device is rotated, its two tabs (all photos and photos by folder) come back without their lists. The restored tabs should load and show their photos again, just as they did before the rotation. Users who rotate while browsing should not land on an empty screen. The existing photo list test should also cover this re-creation case, so the problem does not come back.

On rotation the FragmentManager brings back the photo tab fragments itself. The test still reads the tabs through the pager adapter's allPhotosFragment and folderPhotosFragment, and I probably can't rely on those fields pointing at the restored instances. So the restored VideoFolderFragment and ImageFolderFragment likely never get their adapter set after re-creation. The cause is probably in how the activity or the fragments start their loaders and deliver results, and that code still needs a look. The sibling music list test is getting the same controller treatment, and the video list test re-creates its player screen, which points to a shared fix across these screens and not a photo-only patch.

For the test, I keep the ActivityController from setup() so I can call recreate() after the current assertions. Then I take the fragments from getSupportFragmentManager().getFragments() on the new activity, not from the pager adapter's fields. That way I check the instances the user actually sees. The test assumes index 0 is the VideoFolderFragment and index 1 is the ImageFolderFragment. It uses the existing waitFor helper until both adapters are non-null, because the loaders deliver asynchronously. The wait has to run against the restored list, since the adapter fields from before re-creation belong to fragments that are gone. This pins down that loader results reach the restored tabs again.